When editing an object, a name or SIM number typed on the detail form is lost if I open the sensors or documents tab before saving. The saved object keeps the old values. Also, when the reseller is chosen automatically rather than picked by hand, the device models are never loaded. The edit's save and the sensors tab need the ports of the object's device model, so they lack that data. Typed values should survive tab visits, and device models should load whenever companies and branches do.

The form is fed by the `getAddEditObject()` observer in `AddEditObjectViewModel`. Each time an item is posted, it replaces `addEditObjectItem` and rewrites the form fields from it. That includes `edObjectName` (trimmed to 30 characters), the IMEI field, `edSimNumber` and `edSecondarySimNumber`, and the two SIM fields are each set twice. The tab fragments post the shared item when the user visits them. Typed text is only read into the item at saving, so a posted item still holds the old name, IMEI and SIM numbers, and the observer puts those old values back into the form. I will stop the observer from writing those four text inputs. The form stays the source for them until save reads them. I will leave registration number, device model, speed detection and object type as they are, since those still come from the item. Keeping the item in sync on every keystroke would be the other route, but it touches more code than dropping the overwrite.

Second, there are two places where the reseller is set automatically. One applies `alReseller[0]` and, for non-inventory users, calls `loadCompanies()` and `loadBranches()`. The other calls them after `loadInventoryImei()`. Neither loads the device models, so the port specifications for the model probably never arrive on that path. I'll add `loadDeviceTypes()` beside the branch load in both places, as a reseller pick presumably already does. I'll also update the comment, which wrongly says companies and branches load only when adding. The inventory branch still only loads sub resellers.

A test should open an existing object and wait until both the name is filled and `getPortSpecifications()` has a value. It should then type a new name and SIM number, visit the sensors tab and the documents tab, and save. Reopening the object should show both new values.